The QR code scan flow goes silent when things fail. If the login page is not configured, the code carries on after reporting the error. A malformed QR payload gives the caller no callback at all. A failed identity lookup shows the user nothing. Each failure should produce clear feedback.

In QRCodeModule, when loginClass is empty or null, the code calls mCallback.invoke with "未配置登录页面". I want to stop right after that error. Returning there is clearer than relying on how the else branch and any later code are structured. The second gap is in the JSONException catch around parsing the scanned string. It only prints the stack trace, so the JS side waits on a callback that never comes. I'll invoke mCallback with the raw str and "二维码格式错误", matching the WeexResult.build style already used here. One thing still needs a look: whether mCallback can be invoked twice on some path, since a Weex JSCallback fires only once.

The third gap is the identity request. Its listener has an empty onFailure and a catch that only prints. Nothing reaches JS on this path, so I'll use ToastUtils.showToast to tell the user. The catch gets "获取身份信息失败", and onFailure shows the server's msg, which may be empty. Tests should cover three cases: an unconfigured login class calls back once and opens no intent; invalid JSON calls back with the format error; a failed request shows a toast.